The month-grid builder in DateUtils is cluttered with hand-written boxing and unboxing. Day counts are wrapped in Integer.valueOf before each plusDays or minusDays call, and getDay and getWeekDay results are unwrapped with intValue before every comparison. This noise hides what the method does: it fills in the leading days of the previous month, the days of the month itself, the trailing days up to the end of the week, and optionally extra rows. The method should read as plain int arithmetic and return exactly the same dates for every month, year, week start and needAllRow setting.

getMonthGrid starts from the first of the month. It computes endDate by adding getNumDaysInMonth() - 1 days. It then walks back from the start weekday, adding earlier days while they fall before startDate. Next it adds one date per day up to endDate.getDay(), then keeps adding days after endDate until the weekday equals lastWeekday. When needAllRow is set, it pads the list by a count based on the rows already filled. At every step the code boxes ints with Integer.valueOf for the date's plus and minus methods. It also calls intValue on getDay and getWeekDay, which probably return Integer. Nothing here is broken. It is just hard to read, and this belongs with the wider clarity pass on the neighbouring helpers.

I plan to drop the wrappers and rely on autoboxing. I need to be careful with the comparisons. A != between two Integer objects would compare references and could quietly break the trailing-week loop. Here lastWeekday is a local int, so endDate.getWeekDay() != lastWeekday and nmDate.getWeekDay() != lastWeekday unbox and compare numerically, just as the intValue calls did. The loop bound i < endDate.getDay() also unboxes against an int. If any getter returned null, the old intValue call would throw a NullPointerException, and implicit unboxing throws it too, so that case behaves the same. I am keeping the raw ArrayList and the casts as they are, because changing the return type would touch callers I have not checked yet.

For a test, I would pin the full list of dates for several months. The cases should include a month that starts exactly on calWeekStart, one that starts on a weekday below calWeekStart (where the +7 wrap applies), and one that ends on lastWeekday, so the trailing loop is skipped. Each case should run with calWeekStart set to 1 and to another value, and with needAllRow both true and false. A February in a leap year and one outside a leap year would cover the getNumDaysInMonth path.